The tab configuration model uses clumsy property names: keyValue, pageConfig, iconResId, iconSelectedResId, labelText, and an isFullScreenEnabled() accessor. These make call sites noisy. The callers, the tab pager and the main tab bar, should read the config through clearer, idiomatic names while behaving exactly as before.

The pager builds a map from each AppTabConfig to a fragment provider. It keys the map by keyValue and branches on pageConfig. FragmentPage entries use their own provider. ComposePage entries are wrapped by createTabFragment, which passes keyValue to ComposeWrapperFragment.newInstance. The config model is probably being renamed alongside this: keyValue becomes key and pageConfig becomes page. So this file only needs its accessors updated. The associate semantics stay the same, where the last duplicate key wins. The tag and key passed to the wrapper fragment also stay the same, so fragments already in the FragmentManager still match their keys.

Other call sites have to change at the same time. MainTabPage now reads key, enableFullScreen, iconRes, iconSelectedRes and label, and CustomTabItem's parameters become unselectedIcon, selectedIcon and label. I'll search the project for the remaining uses of the old names, because any leftover will fail to compile. Tests should pin down two things. First, the pager still resolves the right fragment per key, keeping the last config for a duplicate key. Second, the bar still hides only when full screen is enabled and the override isn't false.